The camera logging utility is named `f`, with calls like `f.a(...)`, `f.b(...)` and `f.a()`, so log sites such as the face model load timing are hard to read and search. Give it a descriptive name and readable method names, and keep the logging behaviour unchanged.

FaceDetectorHolder imports `com.renvozo.library.camera.util.f` and, once the model is loaded and `detectorLoaded` is set, calls `f.a(TAG, ...)` to log how long the load took. Other call sites use the same class in three ways: `f.a(tag, msg)` for ordinary messages, `f.b(tag, msg)` for failures such as a missing filter config, and a no-argument `f.a()` that guards the log calls in CameraSizeUtils. The single-letter names say nothing about intent, and the overloaded `a` means two different things. I am renaming the class to `CameraLog`, with `log`, `logError` and `isEnabled` for those three roles, because that keeps each call site a direct one-to-one swap. Wrapping the class in a new helper would leave the cryptic names in place.

In this file only the import and the one timing call change. The message text and where it is logged stay the same. Every other user of `f` has to move together with it, including MTFilterRendererProxy, CameraSizeUtils and probably files I have not gone through yet, so I still need a project-wide search for leftover imports. There is no new logic to test, so the check is a clean compile with no remaining references to `f`.